Several helpers in our shared utilities and in RestClient have a stray "2" tacked onto their names: the status-code getter, the restaurant time-zone lookup, the Wi-Fi radio check and the active-network lookup. The suffix says nothing, suggests that some other variant exists when none does, and makes call sites harder to read. The time-zone helper's name also hides the fact that it returns the restaurant's configured zone rather than the device's. Please give these methods plain, descriptive names and update every caller and comment that refers to them. Behaviour must not change.

Four methods carry an unexplained "2" suffix. RestClient.getStatusCode2 returns the statusCode field. In Utils, getTimeZone2 reads "timezone" from the MyAccountPrefs preferences, falls back to the device's current zone ID, and passes the result to TimeZone.getTimeZone, which returns GMT for an ID it does not recognise. isWifiEnabled2 asks WifiManager whether the radio is on, whether or not it is connected. getActiveNetworkInfo2 returns ConnectivityManager's active NetworkInfo, which can be null. None of them has a sibling without the suffix that it could be confused with, so the "2" only adds noise. Where it came from is unclear, and it does not matter for this work.

Three of the new names simply drop the suffix: getStatusCode, isWifiEnabled and getActiveNetworkInfo. These match what the methods wrap, and in the two network helpers they match the platform call made inside. For the time zone I do not want a plain getTimeZone. Several comments contrast the device default zone with the zone from preferences, for example in the day-of-week formatting in Utils and the accepted-date formatting in AcceptActivity. A bare getTimeZone on a utility class reads like the device zone, which is exactly the mix-up those comments warn about. getRestaurantTimeZone says what it returns: the restaurant's configured zone, with the device zone only as a fallback.

Before renaming I still need to check that RestClient and Utils have no other member with the target names. An existing getStatusCode() or isWifiEnabled(Context) would clash, because the signatures are identical. I should also search the whole project for any reflective or string-based reference to the old names, since the compiler would not catch those.

Every caller has to move to the new names together. In Utils that means the connectivity-notification condition, which combines the time to open, mobile data being off and the Wi-Fi radio being on. It also means the heartbeat handling that branches on 403 with a stored restaurant token, then 204, then 200, plus isWifiConnected and isMobileConnected. Outside Utils the callers are RestTask, PastOrdersTask, RestaurantListTask, OrderPollingTask, ServiceKeepAlivePolling, LoginRunnable and RestaurantListActivity.isNetworkAvailable. AcceptActivity and AcceptRejectActivity use the time-zone helper in their date formatting. Comments matter as well. The isWifiConnected javadoc, the SimpleDateFormat note in the duration formatter, and the notes in both accept activities name the old methods, and a stale name there would mislead readers.

The edge cases must come out the same. No method body changes, so getActiveNetworkInfo can still return null and callers keep their null checks. An unrecognised stored zone ID still yields GMT. isMobileDataEnabled returning false when its reflection fails still leads into the Wi-Fi branch. The heartbeat branches keep their exact status comparisons and their order. Keeping the bodies untouched is deliberate, so that any regression can only come from a missed or wrong call site.

The compiler is the main check. A missed caller fails to build, because I am not keeping the old names as aliases. A deprecated shim would only make the suffix last longer. A useful test pins getRestaurantTimeZone: a stored valid ID gives that zone, a missing value gives the device zone, and an unknown ID gives GMT. A test on the heartbeat handling should still route 403 with a stored token to the logout restart, 204 to the forced-open status, and 200 to the JSON path. That shows the getter rename did not change the branching.